In ListActivity, getModels builds its random subset in a list called models1, a name that says nothing next to models. The dialog class also casts the results of findViewById to Button and CheckBox when no cast is needed. Tidy both so the code reads more clearly. Behaviour must not change.

getModels builds a full list, models, from model_name and model_img. It then picks a random count between 1 and the array length and copies the first count entries into models1. It shuffles models1 and returns it. The name models1 hides that this list is the chosen subset, so I'm renaming it to selectedModels. That's a local variable, so nothing outside the method is affected, and the loop bounds, the shuffle and the return value all stay as they are. I'm only renaming. A larger rewrite, such as shuffling first and then taking a sublist, would change which models can appear, and that is out of scope.

In CustomDialogClass.onCreate, findViewById is cast to Button and CheckBox for the ok and check fields. With a generic findViewById the type is inferred from the field, so the casts add nothing. I'm dropping them. This probably needs the project to compile against SDK 26 or newer, and I'll confirm the build config allows it. No tests change. A check that getModels returns between 1 and the array length of distinct models, and that the dialog still inflates, is enough.